SingleManifestAssets snapshots its listener list through a helper whose name and owner, kotlin.collections.a0_2.M0, are opaque, and which probably does not resolve against the standard Kotlin library. The snapshot should go through the ordinary, readable Kotlin collections API, with dispatch behaviour unchanged.

When a load finishes, SingleManifestAssets caches the result on success. It then iterates over a copy of assets.callbacks, so that a callback which registers a new listener during onResult cannot disturb the loop. That copy comes from a0_2.M0, imported from kotlin.collections. The name is unclear. It is probably not a public Kotlin API, so it is fragile against stdlib updates and tells a reader nothing. The comment in the code already says a copy is meant, so the fix is to call CollectionsKt.toList and import CollectionsKt in place of a0_2.

I could copy with new ArrayList(assets.callbacks), since ArrayList is already imported. But toList states the intent just as clearly, and it keeps the existing Kotlin-stdlib dependency rather than dropping it. Either way it must be a snapshot, not a view of the list. Other files still need a look for the same a0_2 reference. A test should register a listener from inside onResult and check that the current pass neither throws nor calls that new listener.